The section list screen still uses the project's own pinned-section list view, while the app is moving to the published de.halfbit pinned-section library. The base fragment's view-setup hook is also being renamed. This screen needs to build and behave the same under both changes, so its header rows keep pinning.

SectionFragment imports PinnedSectionListView from com.welrivo.UI.widget.listview. It overrides BaseFragment's initView(View) to scale the header and apply the saved title size. The widget is moving to de.halfbit.pinnedsection, and BaseFragment's hook is becoming initViews. Once both land, the old import no longer resolves and the @Override no longer matches anything, so the file will not compile. SettingsFragment gets the same rename.

Inside this file I only swap the import and rename the method. The body stays the same, including the rule that a saved title size above zero replaces the inherited textSize. The library changes the adapter contract from isPinnedSection(position) to isItemViewTypePinned(viewType), but that belongs to SectionAdapter, not here. Pinning behaviour does change: before, every row except the first pinned; now only headers (view type 1) pin. Any list-view handling in this fragment still needs a look against the library's API. A test should check that only header rows stick at the top and that the header is scaled and sized as before.